The people screen's tests cannot cover a user who already has likes waiting. When someone has liked him and also appears in his recommendation deck, the "likes you" pill and the recommended person's card should both be visible. The pill should not push the person's photos or the scroll area down to zero height. Today the test helper cannot set up that state, so this layout case goes unchecked and a regression could ship without any test catching it.

The `deck` helper in `PeopleFragmentTest` launches `Home` with a `change` lambda for the user and a `seed` lambda that seeds the recommended people into `seeded`. Nothing lets a test act on backend state that involves the launched user himself, such as another user liking him, because his id exists only after launch. `Home.launch` probably already takes a `then` callback of type `BackendState.(me: User) -> Unit`. That needs checking; if it does not, it has to gain one. I'll add a matching `then` parameter to `deck`, defaulting to a no-op, and pass it straight through. Putting the like inside `seed` would not work because `seed` runs before the user exists. Adding a one-off helper for this single test would duplicate what `Home.launch` offers.

The test seeds "Ana" with 4 photos. In `then`, Ana likes me via `like(seeded.getValue("Ana").id, me.id)`. The test waits until Ana is the shown name and `elmeToImage1` is shown with a positive height, so images have actually laid out and the check does not pass on an early frame. It then asserts that `elmeToPill` is shown and that `peopleScroll` is shown with a height above zero. That pins down the case where the pill and the person coexist without one collapsing the other. Checking `isShown` alone would miss a zero-height collapse, so the height condition matters.